The toast helper classes use generic parameter names like paramCleanToastView and paramAnimator, which say nothing about what the values mean and make the code harder to read. The parameters should get short, descriptive names, and behaviour should stay exactly the same.

ToastAnimatorListener keeps a CleanToastView in its view field and implements Animator.AnimatorListener. Both onAnimationCancel and onAnimationEnd post message 2 to view.handler with a 1500 ms delay. onAnimationRepeat and onAnimationStart do nothing. Its parameters are named paramCleanToastView and paramAnimator. The sibling classes ToastAnimatorCancelListener, ToastAnimationListener and ToastHandler use the same naming, so I am renaming their parameters as well for consistency: view, animator, animation and msg.

This is purely a rename. No callback ever reads its animator argument, so apart from handleMessage, which reads its message, only the constructor bodies need to change, and they become this.view = view. The explicit this. qualifier already keeps the field and the parameter apart. I am not touching the message codes, the 1500L delay or the visibility calls. Since behaviour is unchanged, compiling the project and running the existing show and dismiss flow should be enough to confirm it. No new test needs to pin anything down.